Classes implementing Object2ShortFunction each expose two Object-keyed lookups: get(Object), which returns a plain Object, and get_2(Object), which returns Short. Remove has the same split. Callers who write get(key) or remove(key) get an untyped result and must cast, while the typed version hides behind an unusual name. A plain get(key) or remove(key) should return Short directly.

Right now every implementation, including this lambda class, declares get(Object) returning Object, which forwards to $default$get. Beside it sits get_2(Object) returning Short, which forwards to $default$get_2. remove and remove_2 follow the same pattern. There are also Object-typed put(Object, Object) and getOrDefault(Object, Object) forwards next to the Short-typed overloads. Java cannot overload on return type alone, and the comment on get_2 says so: the Object-returning get occupies the name. My fix is to drop the Object-returning get, remove, put and getOrDefault forwards and rename get_2 and remove_2 to get and remove. A Short return can still satisfy an Object-returning contract covariantly, so this probably fits what the interface inherits. Keeping both methods and only adding casts at call sites would leave the awkward naming in place, so I don't take that route.

The new get and remove still delegate to $default$get_2 and $default$remove_2, so their behaviour should match the old get_2 and remove_2. The put(Object, Short) and getOrDefault(Object, Short) overloads stay. The comment explaining the get_2 name becomes stale and needs rewording. The same edit is needed in ComposedObjectShortFunction, Object2ShortViaDouble and the other lambda classes. The interface and any caller of get_2 or remove_2 need a look, as do the now-unused Object-typed companion helpers. A test should pin down three things: get(key) and remove(key) are statically typed Short, they return what get_2 and remove_2 returned before, and put(key, Short) and getOrDefault(key, Short) still resolve and behave as they did.